The charging percentage shown for an account is driven by the raw battery level, and while smart charging is active it swaps in the desired state of charge. It should instead be based on the desired state of charge, and during smart charging on the immediate charging amount. Without this the displayed progress misrepresents the charging target.

Right now both branches of this lambda take `level` from `accountHolder.batteryLevel`. In the first branch, `chargeLimit` comes from `desiredStateOfCharge` and overrides `level` when `smartChargingActive` is true. In both branches, a null `accountHolder` leaves `level` null, and therefore leaves `percentage` unset rather than zero. I want to keep that null handling and the override structure as they are and only shift which fields feed them. The first branch reads `desiredStateOfCharge` as the base level and `immediateCharging` as the smart-charging replacement. The second branch, which has no smart-charging override, reads `desiredStateOfCharge` for its level. I'll update the comment so it states the new substitution. I'm not restructuring anything else because the computation `level.intValue() / 100.0` stays the same.

`immediateCharging` is read through `Integer.valueOf`, so it is probably an int on the same 0–100 scale. I still need to confirm that in `AccountHolder` and in any other place that reads these fields. Tests should check each of these cases separately: with smart charging off, the percentage follows `desiredStateOfCharge`; with it on, the percentage follows `immediateCharging`; and with a null holder, the percentage stays unset.